On the stock list screen, the item bar under several page types opens with the wrong menu, or with the wrong entry focused, when no tab has been chosen yet. The overview, futures, finance, option, trace, selection, warrant list, company, allocation, derivative, derivative chart, ranking, hybrid and gainers pages each focus a default button code, but the menu they load is not the group that code belongs to. Each page should open with its own group's buttons and the intended default focused. For futures outside price mode, that means the list without code 604, with 602 focused.

With selectedTab at -1, StockList picks a default menu per page type. Each branch calls setItems with a table from MenuConfig, then setMode with indexOfButton of a fixed code: 402, 602, 702, 903, 5303, 1003, 5503, 1103, 5202, 5102, 1302, 1403, 5403 and 1602. indexOfButton returns a position based on the code. setMode only focuses a position among the shown records, so the focus is right only if the table handed to setItems is the group that holds that code. Several branches hand over a table that does not match the group MenuConfig registers for that hundreds value. The user then sees an unrelated menu, or the focus lands on some other entry.

The mapping I need already lives in MenuConfig. getButtons(id) returns buttonsByGroup.get(id / 100), and the registration lists the table for each group. Some of them: 51 is warrantButtons, 52 stockPriceButtons, 53 trackButtons, 55 trackAnalysisButtons, 11 trackSimpleButtons and 13 brokerButtons. Groups 14, 15, 16, 21 and 54 are being registered alongside this, so 14 becomes fundListButtons, 16 futureAhButtons and 54 trackListButtons. For the remaining codes I match each one to the table that holds it. 402 goes with optionButtons, 602 with futuresButtons, 702 with simpleButtons, 903 with klineButtons and 1003 with klineSelButtons. Probably I should confirm each of these against the array contents in MenuConfig rather than trust the names.

I could replace each branch with getButtons(code), now that every group is registered. I keep explicit field references instead. StockChart names its tables directly for the same kind of defaults, and its fixes in this round are also explicit. A per-branch reference is easy to check against the registration list. Routing through getButtons would also hide a null for any group that is later dropped from the registry, and the explicit field avoids that. The structure of the branches stays as it is. Only the table each one passes changes.

The futures case needs care. Outside price mode, a boolean mask hides every button whose code is 604. The same mask goes to indexOfVisibleButton(602, flags) and to setItemsWithFlags. The mask is sized from, and tested against, one table. The interface says records past the end of the flags are shown. If the mask were built from a different or shorter array than the one passed to setItemsWithFlags, 604 could slip back in or the wrong entry could be hidden, and the visible index for 602 would drift. So the length, the code check and the items all have to name futuresButtons. The same mask appears twice more, in the paths where selectedTab is set but the page lacks price mode. They need the same correction, and probably they pass futuresButtons to setItemsWithFlags as well, which I should verify. The isCommodityPage / isFuturesOptionPage branch keeps stockButtons, and I am not touching it here.

Other callers move with this. AfterMarket switches to futuresButtons for its 605 default and its hidden-index mask, and to getGroupId, getPageType and getSelector. StockChart retargets its ETF, commodity and overseas branches. Anything else that still refers to the old table names should be found through a project-wide search, since a stale reference will not compile.

A test should cover each page flag with selectedTab at -1. It should check that the records given to setItems contain the code passed through indexOfButton, and that setMode receives that record's index. For futures outside price mode, it should check that no shown record has code 604, that the mask length equals futuresButtons.length, and that the focused visible record is 602. For the selectedTab paths, getButtons should return a non-null table for ids in groups 14, 15, 16, 21 and 54.